When a product carries an agency bonus and has more than one matching technical fee, the bonus is subtracted from every one of those fees, so with two fees it is taken off twice. It should be taken off once, from the first matching fee. The FOP amounts and commission equivalent amounts also read the equivalent currency straight from preferences with a hard-coded "RUB" fallback, instead of using the class's usual way of getting it. Finally, filtering out "don't return" commissions crashes when a commission's properties cannot be resolved. Such commissions should simply be kept.

In the agency bonus block, the list of matching technical fees is built and then, if it is not empty, the bonus value is subtracted from each entry through forEach. The inline comment already admits the problem: with two matching fees the bonus is taken off twice, which understates the fees. The bonus is a single amount and should reduce a single fee. I will keep the existing isEmpty guard and apply the subtraction only to the first element, via subList(0, 1). That avoids rewriting the lambda and keeps the currency and matching logic as it is. Which fee counts as "first" depends on the order of the stream that builds the list, so a test should use two matching fees and assert that only the first one drops by the bonus and the second is unchanged.

For the equivalent currency, the FOP aggregation and the commission equivalent-amount calculation each call DictHelper.getPreferenceValue(PreferenceKey.EQUIVE_CURRENCY, "RUB") inline. I will route both through getEquivalentCurrencyCode(), which the class already has access to. That way the currency comes from one place and stays consistent with the rest of the calculation. I still need to check that its fallback behaviour matches what these call sites expect when the preference is missing.

In the refund filtering, EntityStorage.resolve() can return null, and the code then dereferences ctr.getEntityType() without a check, so it throws a NullPointerException. I will add a null check to the condition. When the container is null, the commission skips the dontReturn branch and therefore stays in the result, which is the wanted outcome. A test should cover a commission whose properties do not resolve and confirm it survives the filter without an exception. It should also check that a resolvable CommissionProperties with dontReturn set is still handled as before.